The AdLoader interface still types its renderers as Renderer<AdResponse>. The loader implementation is moving off the old mediation model and now works with MediatedRequestInfo. The interface should describe renderers in the same terms, so the implementation and its callers agree on one ad payload type.

Today AdLoader declares load with a callback taking Renderer<AdResponse> and show taking a Renderer<AdResponse>, importing AdResponse from the mediation model package. AdLoaderImpl is being reworked. It now imports MediatedRequestInfo from ad.network.request, uses AdapterRequestFactory instead of AdapterRegistry, and uses Cancellable instead of Ad. It also overrides load with Renderer<MediatedRequestInfo>. An override whose parameter type differs from the interface would not compile, so the interface has to follow.

I am only retyping the generic argument in both signatures and swapping the import. FACTORY and cancel stay as they are. Widening to a wildcard or keeping AdResponse with an adapter would hold on to the old model the implementation is leaving behind. Every caller that passes a callback or renderer to load or show probably needs the same type change, so I still need to look at those. A compile-level check is the key test: AdLoaderImpl overrides cleanly, and a renderer produced by load can be handed straight to show.